When a hint is recorded for a puzzle, the duplicate check looks at the wrong data, so a hint already given can be stored again or a new one wrongly skipped. The hint count and the letters that hints place can then go wrong. Each hint should be stored once, checked against hints of its own kind.

The two methods that record a hint open the writable database and build ContentValues. They decide whether the hint already exists by calling getDataLevel2 with hint1 or hint2, then check whether the cursor has any rows. getDataLevel2 probably queries the table that tracks solved pack‑2 levels, not the hint tables. So the existence check answers the wrong question: a solved level with the same number blocks a hint insert, or a hint already stored is inserted again. The fix is to point each check at its own lookup, getHint1 for hint1 and getHint2 for hint2. Those lookups already exist in the helper. The rest of each method stays as it is, including the "if not exists, insert" flow.

I still need to confirm that getHint1 and getHint2 filter on the same key that the insert writes. A test should apply two free hints to the first puzzle. The first should fix "A" in slot 2, and the second should fill the answer to "CA", with the hint counter going down each time. Reopening the puzzle should then show the stored hints once, not twice.